View lookups across the app still cast the result of findViewById, for example (ImageView) rootView.findViewById(...), even though the lookup can now infer the target type. These casts are redundant. They add noise and trigger lint warnings in activities, fragments, adapters and custom views. The lookups should read cleanly without casts, and what the views do should not change.

In RouterAssociationView.bindViews, the device, router and cloud icons, the get-started button, the top and bottom labels, and the troubleshoot text are all assigned through explicit casts on rootView.findViewById. Other lookups in the same method, such as solidLineToCloud, signalSearchView and troubleshootLayout, already have no cast. The method is half one style and half the other. Because findViewById is generic over its return type, with the type inferred from the assignment target, each cast adds nothing. I want to drop the casts and keep each field's declared type, so the inferred type is exactly what the cast used to say. A ClassCastException on a layout mismatch still happens at the same assignment, so runtime behavior stays the same. The listener setup and setText on troubleshootText stay as they are.

The same cleanup applies in HomeFragment, the device adapters' view holders, SecurityCardDetailActivity and SecurityCardPagerAdapter, and probably other files as well. I'll do them all together so the codebase uses one style. The one case to watch is a lookup whose result goes straight into a method call instead of being assigned. There inference has nothing to go on, so a cast or a typed local must stay. Every lookup touched here is assigned to a typed field or local, so that case doesn't come up. No new tests are needed. Compiling the project is the real check, and the existing UI tests should pass unchanged.